The profile screen and several callbacks around it post their UI work through helper classes with single-letter names such as t, y, c, i, d and I. Some of these sit in packages named after library code. Reading My_Profile_Activity, you cannot tell what closing the progress dialog, picking a photo, the sign-in result, signing out or starting a profile load actually runs. Each helper should have a name that says what it does, and every place that uses it should follow. Behaviour must not change. The point is that the next person can follow the code without opening every class.

Today My_Profile_Activity passes its UI and result work to classes whose names say nothing. closeProgressDialog posts a new c(3, dialog). The profile request path posts a y(3, profileRequest). LoadProfile.load posts a t(3, loadProfile). The two activity-result launchers are built with an i(this) and a d(this). signOut attaches an I(this) as the completion listener on the Google sign-in client's signOut task. The integer argument probably picks a branch inside each helper, because the same classes show up in other files with other indexes. For example, t is used with 2 in the city message send callback and with 3 here. Nothing is broken, but understanding any of these calls means opening the helper and finding the right branch.

The cause is only naming. I give each helper a descriptive name in place, and where one class serves several callers, the name covers its roles. So c becomes ProgressEndRunnable, y becomes SheetCloseOrProgressShowRunnable, t becomes MessageSentOrProfileLoadRunnable, i becomes ProfilePhotoPickCallback, d becomes SignInResultCallback, and I becomes SignOutCompleteListener. The "Or" names are clumsy, but they are honest about the shared dispatch.

I could instead split each multi-role helper into one class per case, or swap them for lambdas inside the activity. That would be cleaner, but it changes construction, the dispatch index and maybe which objects are captured. It is a much larger change to review. I could also move the classes out of their current packages. That would touch imports and package declarations everywhere at once. Renaming in place keeps every constructor call identical apart from the class name: same index, same arguments, same runOnUiThread, registerForActivityResult, enqueue or addOnCompleteListener call. So behaviour should stay exactly the same. Splitting or moving can come later, once the names make the roles clear.

The renames reach beyond this file. The same helpers, and their siblings in the same packages, are used by the group and city message activities, the marker, hashtag and terms callbacks, the purchase check and the main activity listeners. All of those references need updating together, or the build breaks. Some references are fully qualified inline rather than imported, so a search on import lines alone would miss them. Comments and Javadoc that name a helper, such as the one on openMediaPicker in Group_Create_Message_Activity, should follow too, so they do not point at a class that no longer exists. Some other oddly named references in this file, such as com.yandex.div.internal.widget.d, are outside this rename and stay as they are.

One edge case: in a few files the new name matches a simple name already in scope or imported, such as SheetCloseOrProgressShowRunnable through its import here. I need to check that nothing collides and that wildcard imports do not cause ambiguity. Where the rename turns a class and its file into new names, the file names have to match the public class names.

For verification, the project must compile with no leftover reference to the old names. A search for the old simple names in the affected packages should come up empty. On the behaviour side, a quick run of the profile screen should confirm these still work: the progress dialog closes, photo picking and sign-in results are delivered, sign-out completes, and the profile load starts. The message send and marker paths that share these helpers should also behave as before. If there are unit tests around the callbacks, they should pin down that each call site still passes the same index and arguments.